Writing dunning records into SMS_DUN_INTERFACE and VOICE_DUN_INTERFACE fails. The DAO runs the insert as if it were a query, so the insert either errors out or is reported as failed even when the row is written. These writes should succeed, and a real failure should still be reported.

Both insert methods in AmGenCardUrgeStopDAOImpl bind their parameters (ending with doneCode) and then call pst.executeQuery(). They then treat the absence of a first row in the ResultSet as failure, throwing a business exception. An INSERT returns no result set. Depending on the JDBC driver, executeQuery either throws outright or hands back an empty result, and then rs.next() is false and the "Failed to insert data into ..." exception fires. Either way, a good insert looks like a failure.

The fix is to use executeUpdate, which returns the affected row count, and to treat anything other than exactly 1 as failure. Both tables get the same treatment, and the existing messages stay. These statements probably insert one row each, so "!= 1" matches what is intended. With this, rs is no longer assigned in these paths. I still need to check whether rs is declared and closed in the finally block and make sure closing a null rs is harmless there. A test should confirm that one successful insert into each table raises no exception, and that an update count of 0 throws the business exception.